The package broadcast receiver does nothing today. Installing an app that was downloaded from the ad wall leaves no install log, does not trigger the install report, and never starts tracking how the app is used. Uninstalling such an app does not stop tracking it either. Installs from the wall should be recorded and reported, and usage monitoring should begin so the user can later be credited. Removals should drop the app from tracking. Without this, installs and check-ins never reach the server.

Right now `onReceive` in this receiver is empty, so package add and remove broadcasts are ignored. The rest of the flow is now being filled in. The download notifier logs completed downloads and asks the service to open the installer. `TaskMonitor` counts foreground time against the service's records and checks in once the trial seconds are reached. The common receiver handles `monitorapp` by calling `touchRecord` and `scheduleAd`. The missing step is reacting to the actual install. That makes this receiver the gap.

I take the package name from the intent data's scheme-specific part, and I return early if there is no data. On `ACTION_PACKAGE_REMOVED` I walk a `toArray()` copy of `service.getRecords()`, because I remove entries while looping. I drop every `TaskRecord` whose `apkInfo.getTaskKey()` matches the package case-insensitively. For any other action I look up completed downloads with `ApkFileDao.queryCompletedByPackageName2`. If nothing matches, the app did not come from the wall and I do nothing. Otherwise I use the first `DownloadInfo`, insert a `DownloadLog` through `InstallLogDao` with the date range from its start time to now, and start `PackageCleanTask`, which probably submits the report. Then I call the same `touchRecord`/`scheduleAd` pair that `monitorapp` uses, so monitoring starts the same way from both paths. I do not duplicate the monitor logic here.

The odd log-class/DAO pairing matches the other files and still needs a look. Whether `PACKAGE_REPLACED` or updates also arrive here depends on the receiver's registration, which I should check. Tests should cover several things: no data, a removal that drops only the matching record, an install of an unknown package that writes nothing, and a known install that writes one log and creates a record.